The FPS login, ration distribution and bag distribution tests carry codes such as j53_ through j64_ in their method names and in their class comments. To someone reading the code these codes mean nothing, so the names and comments should simply say what each test covers. Separately, the distributed-records test expects exactly one row on the records screen. Rows that other tests have sent come back from the server with the download, so this expectation breaks depending on which tests ran first. The test should pass whatever ran before it.

The three test classes describe their scope with code-style labels. The class comment of RationDistributionTest reads "J56 relief download, J57 distribute, J58 distributed records, J59 upload". The methods carry matching prefixes, such as j56_downloadsBeneficiariesAndPastTransactions and j57_distributeBySlipNumberUpdatesEposAndSavesOnPhone. There are two j59_ methods. FpsLoginTest uses j53_ to j55_, and BagDistributionTest uses j60_ to j64_. The rest of each method name already describes the behaviour, so the codes add nothing a reader can use. I will drop them and reword each class comment in plain words: the relief download, distribution, the distributed records and their upload, and the equivalents for login and bags. An inline comment in manualUploadShowsProgressAndMarksRowsSent says "J58 for a sent row…". It needs the same treatment, so it will say it is exercising the records screen.

BagDistributionTest needs care. Its class comment says the server keeps what earlier tests sent, so the tests run in name order. Family 10000001 gets its bag online in b, and family 10000002 gets its bag offline through the worker in e. The letter prefixes a_ to e_ carry that ordering, so I keep them and remove only the j-number between the letter and the description. The order stays a_ through e_, exactly as before, so the sequence the comment relies on does not change. I also keep the sentence about name order, because it explains why the letters exist.

The real bug is in distributedRecordsShowEachPhoto. It distributes one slip for family 10000001, opens DistributedTransactionsActivity and asserts that the RecyclerView adapter has exactly one item. The same point about a server that keeps its data applies to the ration flow. manualUploadShowsProgressAndMarksRowsSent and reliefHomeSendsPendingRowsByItself send rows during the run. After that, downloaded() brings those rows back as past transactions, so the list holds more than the one local row. The ration methods have no ordering prefixes, so whether the test passes depends on the order in which the runner picks them. I could add letter prefixes like the bag class. That would only hide the dependency, and it would still need the count to be correct for one specific history.

The better fix is to compare the adapter's count with what the phone's database holds once the test has distributed: db.distibutedTransactionDAO().getAll().size(). This still checks that the screen shows every stored transaction, neither dropping nor duplicating any, and it holds in any order. A short comment will say why the expected number is not a literal. The check on the "10000001" text through Screens.show stays, so the slip this test just distributed is still required to appear.

One edge case is the photo check on getChildAt(0). If the first row is one that came back from the server rather than the local one, its image may have to be loaded from the server's copy, not from a local file. The manual upload test already covers that path for a sent row whose photo has been deleted from the phone. The waitFor on a non-null drawable should therefore still hold, though I want to confirm which row sorts first. I am also assuming that DistributedTransactionsActivity lists everything getAll() returns. I should check its adapter source before relying on that.

Beyond that, the change is limited to renaming and rewording comments, plus this one assertion. Nothing outside the tests should refer to the method names, but if any runner configuration or filter matches on the j-prefixes, it needs updating too. The test should pin down that the records screen shows exactly the stored set, however many there are, and that the freshly distributed family is visible in it.